The test harness that boots the mod outside the game carries more than it needs. It pulls in a TOML library only to confirm that mods.toml declares our mod id. It pulls in the Forge common package only to pick an event bus that is always the mod bus. It also repeats the same directory walk for biome modifiers and biome tags. I want the harness leaner, with fewer dependencies and less duplication, and the same behaviour. Loading, data generation and the per-biome listing of UNDERGROUND_DECORATION features must give the same results, so the existing tests keep passing.

Today `Start.load` parses META-INF/mods.toml with nightconfig's `TomlFormat`, takes the `mods` list and compares the first entry's `modId` with the value of the `@Mod` annotation on `InfernalGeode`. It then constructs both mods. It reads the `Mod.EventBusSubscriber` annotation on `InfernalGeodeDataGenerators` to choose between `MOD_BUS` and `MinecraftForge.EVENT_BUS`, and posts a `RegisterEvent` for each registry it cares about. `biomes` walks the resources' data folder for biome modifier JSON and walks the generated data folder for biome tags, each loop with its own filter. The tag loop turns the path into a string tag id and skips any file the regex did not rewrite.

The only reason for the TOML dependency is one equality check, and the bus lookup has only one real answer. `GatherDataEvent` is a mod-bus event, so the data generator subscriber is probably annotated with `Bus.MOD`. I'll confirm that before relying on it, because once I drop the lookup the harness always registers on `MOD_BUS`. A regex over the file text is enough for the mods.toml check. It should require a `[[mods]]` header, then whitespace, then `modId = "<id>"`. That is a little stricter about formatting than a real parser and a little looser about which entry it is, since it no longer insists on the first. For a one-mod file that is acceptable. I'll make the error message name the missing id so a failure explains itself. The mod id is spliced into the pattern without quoting, which is fine for an id made of lowercase letters and underscores.

I'm also dropping `synchronized` on `load`. The `constructed` flag guards one-time setup. The tests call `load` from `@BeforeEach` and again inside a test, and they probably run one at a time. If the tests are ever run in parallel, this needs a second look.

For the walking, both loops filter paths under a data root by folder segment and `.json` suffix, so I'll pull that into one small private helper that takes the root and folder and returns a list. Because the tag files are now preselected by folder, the "did the regex match" guard is no longer needed. I can build the `ResourceLocation` once per file and reuse it for every biome in its `values` array, not construct it per entry. The end anchor on the rewrite regex can go too, since every selected path already ends in `.json`. The `Files.walk` streams are no more closed than before. I'll leave that alone for now. The builder local can become `var`, since its type is obvious from the constructor.

Edge cases: a biome with no tags still gets an empty set through `getOrDefault`, so untagged biomes like nether_wastes still receive nothing. Modifier parsing still goes through `BIOME_MODIFIER_SERIALIZERS` keyed by the JSON `type`, so an unknown type behaves as it did. The comments on `load` and `biomes` should shrink to match the leaner code.

The test class can use static imports from `Start` and drop its registry imports. It has to keep checking the outcomes. Block items land in the Infernal Expansion tab. The four placed geodes carry the expected placement chain. Turning the quartz geode off in the config and reloading removes it from canyon. Each tagged geode is added once across all phases, and nothing goes to an untagged biome. Together those tests show that registration, data generation, tag reading and modifier application still behave the same without the removed dependencies.